BaseActionBarActivity calls the ActionBar through short, meaningless method names such as u, z and E. The calls break against the real API and are unreadable. Enabling home-up, showing the title and setting the title should use the public ActionBar methods, so the code builds and can be maintained.

In BaseActionBarActivity, the three helpers enableHomeUp, showTitle and setActionBarTitle2 each get the ActionBar from actionBarHelper2 and skip the call when it is null. The real work goes through single-letter methods: u(true), z(true) and E(title). These names do not match the documented ActionBar API, so the file probably won't compile against the real library. It also does not say what it does. By intent, the calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll use those directly rather than add a wrapper, because the helper methods are already the thin layer callers use.

The null checks stay as they are, so an activity without an action bar still does nothing. Similar cryptic calls appear elsewhere, for example in the Joda-Time code in DateUtils2, and get fixed alongside. Any other callers of these helpers still need a check. A test should confirm that each helper calls the matching ActionBar method with the given argument and does nothing when the action bar is null.